There is no test today showing that a logistics company can manage its fleet from the Mine tab's 物流中心. The flow to cover: the car list loads from the server, and deleting a car after the confirm popup removes it on the server and from the list. The new test should reuse the existing click-by-text and shows-text helpers rather than copy them.

LogisticsTabTest already has the helpers a fleet test needs. clickText waits with settle until a view showing the text exists in the decor view, climbs to the nearest clickable parent and performs the click. shows checks whether a view with that text is present. Both clickText and shows are private static, so a new test class in the same package cannot call them. I want a separate fleet-management test that walks from MainActivity through ManageCenterActivity to ManagerCarActivity. It must confirm a delete popup by its "确认" text and wait for a plate to disappear.

Copying the helpers into the new class would duplicate logic that already works. Moving them into a shared base would touch more files than this needs. Dropping private to package-private is the smallest step. It keeps them out of any public surface while letting the sibling test call them. settle seems already reachable, since the new test would call it the same way, but I should confirm that. The new test should check that both plates load, that only the deleted one vanishes after confirming, and that one logisticsCar row is left on the server.